Some binding classes, RecyclerBinding among them, have no static inflate or bind entry points. Callers have to go through DataBindingUtil directly, casting the result and knowing which layout goes with which class. Each binding should offer the usual generated-style inflate and bind methods tied to its own layout, so callers stay short and type-safe.

RecyclerBinding today is an abstract ViewDataBinding. Its constructor calls the super constructor and stores the recyclerView field, and that is all it does. Nothing in the class says which layout it belongs to, so every caller has to inflate through DataBindingUtil itself and pick the right layout id. The layout in question is bsd_amount_of_dish. I'll add the three static methods that generated bindings normally carry. The one-argument inflate forwards with a null root and attachToRoot false. The three-argument inflate calls DataBindingUtil.inflate with com.lorlavex.R.layout.bsd_amount_of_dish. The bind method delegates to DataBindingUtil.bind.

Delegating to DataBindingUtil, instead of calling the constructor, keeps the binding mapper in charge of choosing the concrete subclass for the layout. The same pattern goes into ImageListBinding, EventDetailBinding and ProfileBinding2 in this change, and some call sites move to the right binding classes. A test should check three things: inflate returns a non-null RecyclerBinding whose recyclerView is set, attachToRoot is respected, and bind on an inflated bsd_amount_of_dish view gives back a RecyclerBinding. The mapper registration for that layout probably still needs a look.